ApiTask is hard to read and review. The constructor takes bare `i` and `obj` parameters. Both doInBackground and onPostExecute copy the fields into meaningless locals. Names such as `elementsByTagName`, `arrayList`, `hashMap`, `str` and `peedtestactivity` say nothing about what they hold. There are leftover no-op statements: discarded getValue calls, bare `size()` calls, an empty loop, an unused `Long.valueOf(System.currentTimeMillis())`. Visibility is set with the raw literal 0. Please clean this class up so it reads clearly. Every request, every result added to the lists, and every UI effect must stay exactly as it is now.

ApiTask is one AsyncTask that switches on `kind`. Most branches cast `target` to a particular activity and fetch a logout or clearsession URL. Case 1 collects bank names from `bank` nodes. Case 2 fetches reseller info. Case 10 and the default branch gather server entries for the two speed test screens. In onPostExecute, those two branches start a test or show a `label_error` toast when the server list is empty. The behaviour is fine. The issue is that the code reads like raw machine output, and that makes anyone editing it nervous.

I'll start by renaming the constructor parameters to `kind` and `target` so they match the fields. Next I'll drop the `int i = this.kind; Object obj = this.target;` copies and switch directly on `kind`. Both fields are final and nothing reassigns them between the copy and their use, so reading the fields directly is equivalent. The reads into locals could be kept and only renamed, but keeping two names for one value is just the noise I'm trying to remove. In onPostExecute the local was already called `target` and shadowed the field, so once it's gone the casts resolve to the field without any further edits.

The local renames follow what each value holds: `bankNodes`, `bankNames`, `url`, `server`, `speedTestActivity`, `speedTestPhone`, `servers`. The two `index` loop variables in onPostExecute are each scoped to their own for statement, and doInBackground's `index` is in another method, so there's no collision. `peedTestActivity` and `peedTest_Phone` are class names from elsewhere, so I leave those types alone and rename only the variables.

Next come the dead statements. The stray `XmlApiClient.getValue(..., "server_url")` calls discard their result. The same lookup happens again when "url" is put, so removing the first call changes nothing, unless getValue has side effects. That probably isn't the case, but it's worth a quick look. `arrayList.size()` and `phoneServers.size()` used on their own do nothing. The empty for loop in the phone branch does nothing. `Long.valueOf(System.currentTimeMillis())` is discarded too.

I must not touch the loop in case 10 that increments `downloadIndex` once per server. It reads oddly, but it has an effect, and removing it would change the count that runTest probably relies on. `setVisibility(0)` becomes `View.VISIBLE`, which is the same constant and needs the `android.view.View` import. The empty-list guards stay before any `get(0)`. The code also keeps setting `testRunning` to FALSE and logging it, even though that looks questionable. Changing it is a separate matter.

Nothing outside this class needs to change, because the constructor signature and the field names stay the same. For tests, the useful checks are these. With a canned server XML, case 10 and the default branch should each produce maps whose `public_name`, `server_id` and `url` match the source nodes. `downloadIndex` should go up by the list size before runTest receives the first URL. An empty list should still toast and return, and on the phone screen it should also set `testFinished`. Bank parsing should still append to `AccountPayBank.bankNames` in document order.